The consult utility object no longer compiles against the current versions of the code it depends on. The HTTP response's success check, the view holder's view lookup, the record-event classes, and one text view setter are all declared differently now, and the object still uses the old forms. It also uses a deprecated lowercasing call. This blocks every build of the consult module. The file needs to build cleanly again with no change in behaviour. Chat info loading, chat deletion, search highlighting, doctor list binding and the consultant exposure and click events must all work exactly as before.

Right now `KYConsultUtil` reads `httpResponse.isSuccess` as a property in two places: after `HttpConsultApi.ChatInfo(rid)` and after `HttpConsultApi.ChatDelete(roomId, isUser)`. The response type now declares success as a function, so both checks have to call it as `isSuccess()`. The same switch happens in the chat adapter with `doRequest.isSuccess()`. The guarded logic stays as it is. On success, chat info still sets `itemChatMessage`, and delete still invokes `callback.invoke(1)`.

The three `UMUtils.event` calls build `RecordUtils.ConsultantExpo`, `ConsultantAvatarClick` and `ConsultantClick` with named arguments such as `pTConsultantID =` and `BIFrom =`. These constructors probably no longer accept named arguments, which would be the case if they are declared in Java. That means I have to pass the values positionally. The real danger is ordering. Named arguments hide mistakes, but with positional ones a wrong order compiles silently when the types line up: `tag`, `tagID` and the filters are all nullable strings. The avatar click uses `.value` for the state and puts `tag` and `tagID` before `index`. The other two pass the state enum directly and put `index` first. I keep each call's order as it is written today, but I still need to check every constructor's declared parameter order before relying on that. If any declaration differs, the analytics fields would be mislabeled and no compile error would warn me.

`KYBaseViewHolder.get` is becoming an `operator fun <T : View> get(viewId: Int): T`. That makes `holder[R.id.group_coupon]` valid syntax, but with no expected type the compiler cannot infer `T`. Adding `as View` gives it the type it needs. Right after that, `groupCoupon` is only toggled as a plain view, so `View` is enough. The adapter makes the same fix by writing `holder.get<View>(...)`. I prefer the explicit cast here because it keeps the bracket syntax the file already uses.

Inside the `FitTextView` apply block, `lines = 1` relies on a synthetic property. That only works if the class has a matching getter, and it probably has none now. Calling `setLines(1)` directly makes the same single setter call, so the label keeps its single line. The surrounding `changeStyle`, `gravity` and `text` assignments stay as they are.

In `matcherSearchText`, `toLowerCase(Locale.getDefault())` is deprecated. Its replacement is `lowercase(Locale.getDefault())`, and with the same locale it gives the same result. The existing comment says span positions are computed on the lowercased copy and then applied to the original text. Because this swap does not change the lowercasing, the lengths stay the same, so I am not creating a new mismatch between the two strings. I am not trying to address that comment's concern here either.

Other files also need updates. The adapter needs the primary-constructor form and `isRead`. `ConsultChatActivity` needs the listener and dialog callback signatures. I also need the view extension for `unit`. For this file, the main check is that it compiles. A test should pin three things. First, each of the three record events carries the doctor id, nickname, state, index, tag, tagID and the four filter values in the right slots; I would check this by inspecting the constructed objects or a captured `UMUtils` event. Second, `matcherSearchText` still highlights matches regardless of letter case. Third, delete still invokes the callback with 1 only on success.